StringTriple, and the ad and consent code around it, refer to Play services types through short, meaningless names such as l2.a_2 and l2.b_2.q. Nobody can tell what the parcel class extends or what each write call does, so changing it safely is hard. It should use the real, readable Play services safe-parcel API, and its parcel output should stay the same.

Right now StringTriple extends l2.a_2. In writeToParcel it calls l2.b_2.a to open a header, then l2.b_2.q three times to write first, second and third under ids 1, 2 and 3 with the null flag false, then l2.b_2.b to close the header. The names don't say what they do, but the calls read as begin-header, write-string and finish-header. So I'm switching to AbstractSafeParcelable as the base and to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I'm keeping the field ids, their order and the false flags exactly as they are, because the comment says StringTripleCreator reads the same ids.

I'm making the same kind of rename in AdManager (AdSize, AdListener, InterstitialAd) and ConsentManager (ConsentInformation, FormError). StringTripleCreator probably still uses the matching short reader names and needs a look to move to SafeParcelReader too. A round-trip test should write a StringTriple, read it back through CREATOR, and check that all three strings match, including null values.